The order test class still tags its Javadoc and comments with internal job codes such as "J10-J14:" and "J13:". The codes mean nothing to someone reading the test cold, and they go stale when the numbering moves. The comments should describe the behaviour in plain words with no code labels, so the tests stay readable on their own.

OrderJobsTest carries job-number prefixes in its comments. The class Javadoc opens with "J10-J14:", the comment above the coupon picker check opens with "J13:", and so does the Javadoc on j13_couponOnASecondRowReplacesTheFirst. The text after each prefix already says what is being checked: building the cart, confirming, addresses, coupons and paying; the row's coupon picker listing valid coupons; a second row's coupon replacing the first. So the prefix adds nothing, and it ties the file to a numbering scheme that readers may not know. I plan to drop the prefix and capitalise the first word that follows, leaving the wording otherwise alone.

I am keeping the method names such as j13_… as they are. Renaming test methods would change what test reports and filters show, and the task is only about comments. Other test files probably use the same labels and will want the same clean-up, which I still need to check. This touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before.